Cancelling a download in the file downloader service goes wrong in several ways. A cancel also throws away every download still queued behind the cancelled one. A cancel that arrives just as a download is starting can be ignored, so that download runs to the end. A cancel can also carry over and stop a later download. Cancel should end exactly the download it targets, and the queued ones should still run.

When a matching CANCEL intent reaches onStartCommand, the code sets the service's cancelled flag and, if a progressReporter already exists, that reporter's flag too. It then broadcasts the cancellation and calls stopSelf(). In an IntentService, stopSelf() with no id tears the service down, and the intents still queued go with it. So I drop that call. The running download stops through the reporter's flag, and the service ends on its own once the queue is empty. The second bug is a race. onHandleIntent creates the reporter after it has recorded fromUri, so a cancel that lands in that gap sets only the service flag. The new reporter never sees it. After building the reporter I copy the service flag onto it. That flag also never gets reset. I clear it at the start of each non-cancel intent, before fromUri is assigned, so a cancel for an earlier download cannot stop the next one. While I'm in this code: when the content type is unacceptable, the code throws FileNotFoundException without closing the connection. I disconnect first.

The test service host destroys a service that stopped itself only when the stop id matches its last start. It also has to treat a plain stopSelf() (id 0) as an immediate stop, and clear the shadow's stop flags after reading them so that one call isn't counted twice. Tests should check three things: cancelling the running download leaves queued downloads to complete, a cancel sent before the reporter exists still stops that download, and a download queued after a cancel is not reported as cancelled.